The device settings screen spells out the alarm (arming) status codes as bare strings ("1" off, "2" all day, "3" timed) in every place that sends a status or reads one back. The service layer that talks to the device already names these same codes. With the screen using its own copies, a reader has to rely on comments to know what each value means, and a change to the codes could leave the screen out of step with the service. The screen should use the service's shared definitions for these statuses, with no change in behaviour.

Today the settings activity works with the arming status as raw strings in four places. The radio group listener sends "2" with empty times for all day, and "3" with either "08:00"–"20:00" or "20:00"–"08:00" for day and night. The alarm toggle sends "2" when checked and "1" when unchecked. Then the code that applies a loaded configuration reads `alarm_status` with `optString` and branches on "1", "2" and "3". Finally the result handler for a set request branches on the same three values twice: once for success to update the toggle, the radio and `currentAlarmId`, and once for failure to roll the UI back.

The meaning of each digit lives only in comments such as "1 off, 2 all day, 3 timed" and the Chinese labels next to the branches. DeviceService is the layer that builds and sends these requests, and I expect it already has named values for the three statuses: `DEVICE_ALARM_SET_CLOSED`, `DEVICE_ALARM_SET_OPEN` and `DEVICE_ALARM_SET_TIME`. I still need to check that they exist, that they are public Strings, and that their values are exactly "1", "2" and "3". Nothing here is broken at runtime. The risk is drift, because the screen carries its own copy of a protocol detail that another class owns.

I plan to replace each status literal with the matching DeviceService constant, both when calling `setDeviceAlarm` and in the `equals` checks. I keep the form `CONSTANT.equals(alarmStatus)` so that a null or missing status still just fails the comparison, the same way the literal did. I thought about defining local constants in the activity or adding an enum. A local copy would only move the duplication. An enum would force changes across `setDeviceAlarm` and the service's request building, which is far more than this cleanup needs. Reusing what the service already exposes is the smallest change and ties the screen to the one owner of the codes.

One thing I must not touch: the success check `"1".equals(ret)` in the result handler. That `ret` is the response result code, not an alarm status. Its value happens to match the "closed" status, but swapping in `DEVICE_ALARM_SET_CLOSED` would link two unrelated meanings. I also leave the time strings, the radio ids and the rollback logic as they are. The comments that explain the digits can stay, since they still describe the wire values, though they now sit next to names that say the same thing.

Edge cases are unchanged as long as the constant values match. An absent `alarm_status` gives "" from `optString` and falls through every branch, so the controls stay as they are. Night still runs across midnight with a start later than the stop. For status 3, the start time alone still tells day from night. A failed "off" request still sets the toggle back on. A failed all-day or timed request still restores the radio and turns the toggle off. If any constant turned out to hold a different value, all of these paths would quietly change, which is why checking the values comes first.

A test should pin the mapping down. Selecting all day, day or night, and switching the toggle on or off, should produce `setDeviceAlarm` calls with "2", "3", "3", "2" and "1" and the same times as before. Feeding the load handler `alarm_status` values "1", "2", "3" and a missing key should give the same toggle and radio state as today. The set-result handler with `ret` "1" versus any other value, for each status, should update or roll back the UI and `currentAlarmId` exactly as it does now.